The Sequence API is moving to one consistent vocabulary: point, start, stop, cancel and isActive. The page-first-stories helper still calls the older phase-named methods (startPhase, stopPhase, isPhaseStarted). It needs to use the new names so it keeps compiling and behaves the same.

This helper gets the sequence for each definition from sequenceLogger.getSequence and skips any that are null, which covers sequences that have already ended. Where one exists, the annotate path calls startPhase(name, null, null). The point path calls stopPhase(pointName, null, null), but only when isPhaseStarted(pointName) is true, so a point with no matching annotate call does nothing. The Sequence interface is being redefined around start, stop and isActive, with overloads that take an instance key and data. The phase-named methods have no place in it, so this file will stop compiling.

I map the calls one to one: start(name, null, null), then isActive(pointName) as the guard, then stop(pointName, null, null). The three-argument start needs some care. Both start(String, String, ImmutableMap) and start(String, ImmutableMap, long) exist, and a null third argument can't be a long. That means the call should resolve to the instance-key/data form, but I want to confirm it compiles. Other callers such as EventsDashboardSequenceLogger, ReviewSequenceLogger and SafeSequenceLogger are being renamed along with this one. A test should pin down that stop is skipped when the marker isn't active, and that nothing happens when there is no sequence.